The incognito notification code in TaskContinuation relies on two thin wrapper helpers, one for the POST_NOTIFICATIONS permission check and one for building notification icons from resources. These wrappers duplicate what the platform and the project's shared view utilities already provide. They should go away so the notification path uses the common permission helper and the standard Android icon API. The notification itself should behave exactly as it does now.

Right now the notification block first checks the runtime permission, but only when Build.VERSION.SDK_INT is 33 or higher. It does this through PermissionUtils.isGranted. If the permission is missing it emits on UiEvents.permissionRequests and waits with a timeout. It then builds a channel and a Notification.Builder whose small icon and exit-action icon come from IconFactory.fromResource with resource ids 2131230947 and 2131230975. Both helpers are probably just pass-throughs: one around a permission check and one around creating an Icon from a resource. I'll switch the permission check to ViewUtils.hasPermission with the same permission string. I'll build both icons with android.graphics.drawable.Icon.createWithResource directly, which needs the Icon import.

The API-33 guard, the emit, the timeout handling, the resource ids, the title and content strings, and the ongoing and visibility flags all stay as they are. Only the calls to the helpers change. I still need to confirm that ViewUtils.hasPermission reports the same granted/denied result as PermissionUtils.isGranted. I also need to check whether PermissionUtils and IconFactory have other callers before anyone deletes them. A test should pin down three things. On API 33 and up with the permission denied, a request is emitted on UiEvents.permissionRequests. On older levels the check is skipped. The posted notification still carries both resource-based icons.